The app is moving onto one set of shared helpers: database sessions, preferences, channel storage and server notices. IndexConfig still calls the helpers being retired. It gets DAO sessions from DbManager, shows the index notice through NoticeManager, stores the channel through ChannelManager, and uses the old name for the QQ mini-game AMS id setter. As a result it no longer builds against the rest of the app, and it behaves differently from the screens that have already moved over. IndexConfig should use the same shared helpers, and its current behaviour should stay the same.

Today IndexConfig builds four DAO fields from DbManager's session as part of creating its static INSTANCE: card tab, ranking tab, hot search and kefu. When it applies the index response, it writes the QQ mini-game ids and the share list to PreferenceStore and passes the channel to ChannelManager.setChannel. For non-isMgr calls it then shows the notice with NoticeManager.showNotice(activity, "index", notice). The trade fragments, the detail activity and MainActivityOld are dropping NoticeManager, DbManager-style managers and AppSettings for PromoManager, DaoManager and PreferenceStore. IndexConfig is one of the last places still on the old names, so it is what now fails.

The DAO fields become DaoManager.getInstance().getDaoSession() calls. Because they are initialised when INSTANCE is created, DaoManager has to be able to hand out a session the first time IndexConfig is touched. I need to update the class comment to say so, or it will point at a class that no longer exists. I also need to check that DaoManager sets itself up early enough. If it sets up lazily inside getInstance, this is fine; if it needs an explicit init before IndexConfig is first loaded, the startup order needs a look.

For the notice I am following the other screens and calling PromoManager.getInstance().showNotice(activity, dataBean.getNotice(), () -> { }). I am not keeping a wrapper that takes the old "index" scene tag. That means the tag goes away. If NoticeManager used it to avoid showing the same notice twice per scene, I have to check whether PromoManager does something similar. Otherwise the index notice could appear more often than it did before. The empty callback matches the trade fragments, because nothing here waits for the dialog to close. The !isMgr guard stays as it is, so loadIndex still never shows a notice.

The channel now goes to PreferenceStore.setChannel. MainActivityOld reads ChannelManager.getInstance().getChannel() for the kefu agent_id, so I must confirm that ChannelManager reads from the same place PreferenceStore writes to. If it does not, the agent_id would be empty or out of date. The QQ AMS value is written through setQqMiniGameAppAmsId, the setter's current name. Its getter must read the same key, or the mini-game setup will lose the value that was saved. The remaining lines stay as they are: the save helpers that skip null or empty input, and the captcha and charge URL writes.

A test should check several things. After processing an index response, PreferenceStore holds the channel, and ChannelManager.getChannel returns it. The AMS id comes back from PreferenceStore after it is saved. A non-isMgr call asks PromoManager to show the notice, and an isMgr call does not. Touching IndexConfig.INSTANCE on a fresh start gives non-null DAOs, and saving card tabs followed by getCardTabs works against DaoManager's session.